When the scope split pattern covers an encoded scope exactly to its end (for example, "asset8" with culture "en" and pattern 4-5), the built path gets an empty trailing segment. The path should instead end cleanly, like "data/full/asse/t8.en/midrolls_Full.json?v=g1", so the URLs resolve.

In buildScope, PathProvider walks this.splits over the encoded scope. For each split it computes end = previousSplit + split, and it stops only when end > scopeString.length(). When a split lands exactly on the last character, the check does not stop. That split is cut, and then the leftover, which is empty, probably becomes its own segment, leaving a stray separator. With splits [2, 3], "abcde" should become "ab/cde". The Javadoc only covers the longer and shorter cases, so I'll add this one. The fix is to make the comparison inclusive, end >= scopeString.length(). A split that reaches the end then falls through to the normal "rest stays one segment" path, and the result is the same.

Strings longer or shorter than the splits behave as before: "abcdefg" → "ab/cde/fg" and "abcd" → "ab/cd". A test should pin the exact-fit case through the real builder. LanguageAwarePathProvider, parsed from a config with scopeSplitPattern "4-5" and culture "en", should give "data/full/asse/t8.en/midrolls_Full.json?v=g1" for "asset8".